Two small readability problems need fixing in MazeGame. The constructor sets up clipRect with an assignment nested inside an array index expression, which is hard to read. The comment in handleKey cites raw values of hero.state[10] instead of saying which hero modes allow input. Neither fix should change behaviour.

In the constructor, clipRect is created and its first element set to 0 in a single expression: the assignment is wrapped in parentheses and then indexed. It works, but it looks unlike the lines after it, which set elements 1 and 2 one statement at a time. I am splitting it into a plain allocation followed by clipRect[0] = 0. The result is identical, because a new short array already starts zeroed and the explicit zero is kept only to match the neighbouring lines. I am not bundling the writes into an initializer, because element 2 comes from GameCanvas.screenWidth and a comment on the clip bounds sits right there.

In handleKey, the comment says input is ignored unless state[10] is 0 or 4. The condition right below it already compares against Walker.MODE_IDLE and Walker.MODE_HIDE, so I am rewording the comment to "idle or hiding" so it matches those names. There is no logic change and nothing else has to change. The only thing worth checking is that the game still builds and that key handling behaves as before.